Several callback classes, sw1 among them, implement project-local one- and zero-argument function interfaces (v60, k60) and return a project-local unit value (v12.a). Because of this they cannot be handed to code that expects Kotlin's standard function types without wrapping. They should be real Kotlin Function0/Function1 implementations that return Unit.INSTANCE, so they plug straight into Compose and Kotlin APIs.

Right now sw1 implements v60 and its single method is i(Object). The variant byte picks the behaviour. Case 0 casts its argument to k60, wraps it in a z80, and builds a second sw1 with variant 1 as the size-changed callback. Case 1 packs the width and height into a long, stores it into sizeState as an hk0, and returns v12.a. The structure is fine. Only the contracts are local look-alikes of Function1, Function0 and Unit. I'm switching to the standard types rather than writing adapter wrappers. Wrappers would add an allocation for every callback and leave two parallel function hierarchies in the code.

For sw1, the class becomes Function1, i becomes invoke, the case-0 cast becomes Function0, and the return becomes Unit.INSTANCE. The packing arithmetic and the API-level throw stay as they are. The change has to happen everywhere at once. ActionStep, LocalValueFactory, EffectInvoker and the SearchScreenContent constructors all name v60 or k60, or call .i and .a. Any spot I miss won't compile, and a stray cast at runtime would throw ClassCastException. z80 probably also needs to accept a Function0; I still need to check that. A test should pin down that variant 1 stores width<<32 | height in sizeState and returns Unit.INSTANCE, and that variant 0 accepts a plain Function0.